The drag handler for resizing table column widths hands its drag callback to a separate pointer-handler object (TableParagraphPointerHandler). That indirection makes the behaviour harder to follow. The handler should itself consume each drag event and apply the width update away from the main thread.

Right now DragWidthHandler builds a TableParagraphPointerHandler from coroutineScope, tab, paragraph and viewModel, and passes it as onDrag. The start, end and cancel callbacks are empty. What the handler object does inside still needs a look before I drop it. I expect it consumes the pointer change and starts the width update, and I want to keep exactly that behaviour. I'll write onDrag as a plain lambda over the change and dragAmount. It calls change.consume() on every call so an enclosing gesture doesn't also react. It then launches UpdateWidthOnDrag(tab, dragAmount, paragraph, viewModel) in coroutineScope on Dispatchers.IO, which means importing Dispatchers and launch.

An inline lambda keeps the drag logic next to the gesture setup rather than in a wrapper type that only forwards four values. Before removing TableParagraphPointerHandler I need to check whether anything else uses it. Each drag event now starts its own coroutine, so I should check whether UpdateWidthOnDrag tolerates concurrent calls. A test should pin down that every drag event is consumed and that UpdateWidthOnDrag gets the same tab, paragraph, viewModel and the event's dragAmount.